The gear customizer screen is hard to read and partly misleading. A helper named `keysVisibleCount` actually returns the total number of components, not how many are visible. The ids sent to the server for part edits and dye changes are built from bare hex markers (0x7…, 0x5…) that the menu must decode in exactly the same way. The comment on the short dye-label helper describes truncation that does not match what it returns for several dyes. I want the names and comments to say what the code does, and the two sides of the id format to share one definition, without changing behaviour.

The screen derives its component list from `GearCustomization.componentKeys(menu.workpiece())`. `keysVisibleCount()` just returns `components().size()`. The only place I see it used is the scroll label in the render method: if the count exceeds `ROWS`, it draws a range such as "4-12/12". So the name suggests a visible-row count when the value is the total. A reader checking the `> ROWS` condition could easily think it compares visible rows against rows and is always false. Renaming it to `componentCount()` makes that condition read as intended. The body stays the same, so behaviour does not change.

The bigger hazard is in `editPart` and the dye-apply path. `editPart` sends `0x70000000 | (index << 1) | (delta > 0 ? 1 : 0)`. The dye path sends `0x50000000 | (regionSelection() << 16) | (selection() << 8) | (dye + 1)`. Inline comments describe the layout, but the high-nibble markers are literals. The menu's button handler has to recognise the same markers to route the id. If the two sides drift apart, a click quietly does the wrong thing or nothing at all, and neither side fails to compile. I will have the screen refer to `GearCustomizerMenu.COMPONENT_PART_PREFIX` and `GearCustomizerMenu.DYE_PREFIX`. The menu owns the decoding, so the constants belong there. I still need to look at the menu and either add these constants with the exact values 0x70000000 and 0x50000000 or confirm they already exist. Its decode branches should then use the same constants, so the marker lives in one place.

I am deliberately not building a fuller encoder/decoder helper for the shifts and field widths, even though the packing suggests one. This pass is about naming, and a behaviour-neutral refactor should keep the bit layout byte-for-byte identical. The shifts stay inline next to the comments that explain them. Only the markers, which are the part most likely to be mismatched, move to named constants.

The `shortDye` comment claims names longer than six characters are cut to six. The switch gives fixed labels to four dyes: LIGHT_GRAY becomes "Lt gray", LIGHT_BLUE becomes "Lt blue", MAGENTA becomes "Magenta" and ORANGE becomes "Orange". Three of those labels are seven characters, so the old sentence is wrong for them. Only the default branch truncates `getName()` to six characters. The corrected comment says the four dyes get fixed labels and any other name longer than six is cut to six. The code itself stays as it is.

For edge cases, nothing in the arithmetic changes. An empty component list still returns early in `editPart` and the dye path. `selection()` still wraps with `floorMod`. A dye of -1 still encodes as 0 for "undyed". The one real risk is a typo in the constant values, which would break routing for every part or dye click.

A test should pin down the encoded ids against literal expected values. For example, component index 2 with a positive delta must yield 0x70000005. A dye request must carry the 0x5 marker in the top nibble and the region, component and dye + 1 fields in their positions. The menu should decode both back to the same fields. A quick check that `componentCount()` above `ROWS` still shows the range label would cover the rename.